Payment code across the project uses bare numbers where named constants already exist. In this setup failure path, the toast duration is a literal 0 explained by a comment. Readers should be able to tell intent from the code alone, matching the cleanup in the payment callbacks.

When setup fails, the catch block in CopyOfPaymentOrderPayPal prints the stack trace and shows a "Data error!" toast with a duration of 0. It then sends the user back to the payment method chooser by casting getParent() to ActivityGroup. The comment above it exists mainly to explain that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly. The constant's value is 0, so behaviour does not change. The comment then only needs to say why the fallback assumes an ActivityGroup parent. That cast is untouched here and still deserves a look separately.

The same pass replaces magic status numbers in CallBackHolder, ResultDelegate and FortumoPayActivity with the PAYMENT_* constants. The Fortumo pending case still records PAYMENT_SUCCESS as it did before. No logic test is needed. Compiling, and checking that a forced setup exception still shows a short toast and returns to the chooser, is enough.